LeaveEvent still builds its result on the opaque p_2 single type and its cryptic operators (k). That leaves it out of step with the use cases and repositories being moved to RxJava's Single. Callers should get a Single<Boolean> with the same leave-event behaviour.

Today LeaveEvent.execute overrides a base method and returns p_2<Boolean>. It asks _eventsRepository.isProfileValid for the event id. It then uses k to run side effects only when the result is true, and passes a false result through to the caller untouched. k behaves as a success-side peek, so the RxJava equivalent is doOnSuccess. The value and the order of effects stay the same, including clearing the current event before isEnabled is called for that id. I prefer that one-to-one mapping over reshaping the chain, for example with flatMap or filter, because filtering would drop the false value the comment says must reach the caller.

The return type becomes io.reactivex.Single and the fn.p_2 import goes. execute loses its override modifier, which probably means the SingleUseCase base no longer declares it in p_2 terms; that needs a check. isProfileValid must already return a Single, since the repositories are being moved over too. A test should pin down two things: true runs both side effects in order, and false runs neither while still emitting false.